Car lyrics are looked up by title, artist and album, so a track's lyrics can come from a different song or be missing when the album is unknown or the names are ambiguous. The lookup should instead go by the track's video id, with title and artist alongside it, so lyrics shown in the car match what is playing.

Today CarLyrics.fetch takes a title, an artist and an album. It turns a null artist or album into an empty string and passes all three to Lyrics.fetch. Then it picks song.shown and reports a variant without times as if there were no lyrics. Matching on text alone is fragile: album is often absent for streamed tracks, and the title is the only field never null-guarded. Lyrics.fetch now probably wants the video id first, followed by title and artist, so CarLyrics has to follow that order. I won't keep album as an extra argument, because the id already pins the track down better than album ever did.

I'll null-guard title and artist and pass videoId through as it is. Whether Lyrics.fetch accepts a null id still needs a look. Every caller of CarLyrics.fetch, probably in CarMediaService, has to pass the playing item's id where it passed title or album before. A test should pin down that the lookup follows the played song's id and that a variant without times still comes back as null.